The stage base class and its contract are internal, and their signatures use opaque types (sF, y42, JR0, ER0) that nobody can read or use outside this module. Other modules need to subclass set-up stages and call requestPermissions, so the stage API should be public. It should expose plain RxJava completion and Koin component types so callers know what they are working with.

Right now SetUpStage is an internal abstract class that implements JR0 and StageContract. Its requestPermissions maps each permissionType through permissionsInteractor.requestPermission, builds an array, passes it to y42.d, and calls .r() to get an sF. getKoin returns ER0 by delegating to super<JR0>. From the way they are used, I read these as RxJava and Koin types: sF as Completable, y42.d as Single.concatArray, .r() as ignoreElements, JR0 as KoinComponent and ER0 as Koin. I can't confirm that from the names alone, so I need to check that requestPermission really returns a Single before committing to it. If it does, I replace them with the real types and keep the behaviour as it is. Permission requests still run one after another in order, and only completion or error comes out. Dropping internal on both SetUpStage and StageContract is what makes the API usable from other modules.

StageContract has to move with this, since its requestPermissions must return Completable for the override to compile. Every concrete stage that overrides requestPermissions, and every caller that subscribes to it, probably needs its imports updated too. A test should check that requests go out sequentially in permissionTypes order, that an error from any request fails the Completable, and that an empty list completes at once.